The blink runnable that flashes the elapsed-time view keeps its "time is currently hidden" state in a field called autoExpand on Radio30882. That name says nothing about blinking or time, and the same state has a different unrelated name in every activity. It should be named for what it means, the same way everywhere, so the blink logic is readable and consistent.

BlinkRunnableAlt2 reads radio.autoExpand to choose between making timeCurrentView VISIBLE (when the flag is true) or INVISIBLE (when it is false). It then stores the opposite value back, so the flag is true exactly when the view was just hidden. The comment already explains this inversion, but the name autoExpand hints at some list-expansion setting, which misleads anyone reading Radio30882. The other activities use unrelated names for the same flag as well: started, isHidden, blinkOn, dirty and others. So I am renaming it to timeHidden across all of them, and not inventing another name per class.

This is a rename only. The field on Radio30882 keeps its false default, and the runnable's branches and the toggle keep the same meaning. The invisible-then-visible order and the first-run behaviour stay as they are. Any other reference to autoExpand in Radio30882 probably needs updating too, so I will search for it. There is nothing new to test beyond confirming the view still alternates between visible and invisible on each run.